Tapping the men's tattoo option in the editor does not work, because its click handler uses view names that differ from the names the other category handlers now use for the same panels. The handler should drive the same shared screen elements as its siblings: clear and fill the sticker strip with the 58 "men" thumbnails, hide the other panels, show the sticker panel with its animation, hide the colour panel, and reset the tint of the shared icon and label. Then men's tattoos behave like every other category.

MenTattooClickListener resets opacity to 255, turns colorMode off, clears the old rows, sets categoryLoaded to false, and builds a ThumbnailAdapter in mode 1 with prefix "men" and 58 items. It attaches that adapter to a horizontal recycler, hides two panels, shows and animates the list panel, hides the menu panel with the hide animation, and tints an icon and a label. Its opacitySeekBar call already matches the shared naming. Every other binding reference does not: categoryRecycler, optionsLayout, toolsLayout, recyclerLayout, menuLayout, menuIcon and menuText. The sibling handlers (CategoryResetListener, GlassesCategoryClick, HairCategoryClick and others) are moving to one set of names for the same screen: stickersRecycler, relPro, bottomLinear, relStickers, relColors, resetNoButton and resetText. So this handler probably no longer lines up with the generated binding.

I will keep the behaviour and only point each call at the matching shared view. The recycler becomes stickersRecycler, the two hidden panels become relPro and bottomLinear, the shown panel becomes relStickers, the hidden one becomes relColors, and the tint targets become resetNoButton and resetText. This handler builds its own ThumbnailAdapter instead of calling loadCategory as CategoryResetListener does. I will leave that as is, because moving it over would change how categoryAdapter and categoryLoaded are set up.

The remaining part of the project's binding references still needs a look so that no old name survives. A test should tap the men's tattoo control and check three things: stickersRecycler holds an adapter with 58 items under a horizontal layout manager, relStickers is visible while relColors is invisible, and relPro and bottomLinear are gone.